The location search adapter in SearchLocationActivity carries some clutter that makes it harder to read than it needs to be. getItem casts the prediction to JsonElement for no purpose. getView names its row variable singleCheckBoxCell, although the row is a location item and has no checkbox. The wanted result is a tidier, clearer adapter that behaves exactly as it does now. This is part of a wider cleanup of naming and redundant casts across the app.

In the adapter, getItem returns Object, and the JsonElement cast on predictions.get(position) adds nothing. It is probably a leftover, and once it goes, the JsonElement import is no longer used and should go as well. In getView the row is a LocationItemView, yet the local is called singleCheckBoxCell. That name is misleading next to a class that shows a location description and keeps a placeId. I'm renaming it itemView to match its type. The convertView reuse path stays as it is: create a new LocationItemView when convertView is null, otherwise cast and reuse it. The JsonObject cast on the prediction and the JsonPrimitive casts on "description" and "place_id" stay too, though only the JsonObject cast is needed for its get accessor, since getAsString is already on JsonElement.

I'm keeping the change to a rename and a cast removal and leaving the logic alone. That matters most for the comment about reuse: each row stores locationDesc and placeId so that a tap reports what the row currently shows. Both fields still need to be assigned on every bind. Other files get the same kind of cleanup, with names like rc, data2 and lv replaced and redundant View casts dropped. No new behaviour needs a test. A quick check that a recycled row's tap still returns the place it currently shows is enough, along with confirming the build has no unused-import warning.